Several test classes each keep their own helper that runs the main looper until some background work finishes. The helpers differ in how long they wait and how they fail. The forum tests, cleaner tests and game booster tests should all share one waiting helper, so that timeouts behave the same everywhere.

Right now the Forum object has its own waitUntil. It calls idle() on the main looper, checks the condition, sleeps 25 ms, tries up to 200 times and then calls fail("timed out"). CleanerToolsTest has a private waitFor that advances the clock by 100 ms per step for up to 1000 steps and ends in assertTrue. GameBoosterTest loops on wall-clock time for 10 seconds and never fails on its own. Steps.waitUntil already exists and uses idleFor(20 ms) with a 20 ms sleep. So there are four copies, each with a different budget.

I'll delete the Forum helper, along with its Looper, fail and shadowOf imports, and point FeedTest and CommTest at Steps.waitUntil. Forum keeps only seeding and texts. The cleaner scans involve timers that need Robolectric's clock to move, so 200 steps in Steps is probably too short. I'll raise it to 1000 and mention timers in its doc.

The checks to make:
- How Steps fails once the loop runs out still needs a look. The game booster tests used to carry on silently, and after this they will fail instead.
- It also needs a look whether any other file uses the private helpers or Forum's waitUntil.